The publisher's event listener reports the wrong events. When the connection starts reaching the server, listeners are told the buffer is full. When the connection drops, they are told a frame was dropped. A failure to create the stream arrives as a generic message. The method that passes metadata to the client is named as if it registered a listener. Anyone building UI or reconnect logic on these callbacks reacts to the wrong thing. The callbacks and the metadata setter should carry names that match what they report. Existing listener implementations will need updating.

Today the anonymous callback object handed to the RTMP client forwards a() to onBufferFull and b() to onFrameDropped. Its c(code) clears connected and forwards the code to onMessage. The public setRtmpListener passes its argument to rtmpClient.a, but that argument is metadata, not a listener. The names do not describe what the client is signalling. a() is the client starting to connect to the server, b() is a disconnect, and c(code) is a stream-creation failure, which is why it also clears connected. So a listener reading "buffer full" is actually seeing a connection attempt, and nothing in the interface says "disconnected".

I am fixing this by renaming rather than adding new callbacks alongside the old ones. Keeping onBufferFull and onFrameDropped with their current wiring would leave the misleading signals in place, and nothing in this class produces a real buffer-full or frame-dropped event for them to keep. I will rename the private forwarding methods, the EventListener interface methods (onServerConnecting, onDisconnected, onStreamCreateFailed) and setRtmpListener to setMetadata together, so each layer keeps the same name. Every EventListener implementation and every caller of setRtmpListener elsewhere in the project still needs a look, because they will stop compiling until they are updated.

Two smaller adjustments go with this. The chunk type used in the send path now lives on BufferPool instead of PayloadBuffer, so that reference changes. The queueing call on frameDropper becomes add instead of offer. I still need to confirm that add on that type behaves as the queueing here expects, especially when it is full. The behaviour of c(code) does not change: connected still goes false before the listener hears about it, so sendFrame keeps dropping every frame until reconnect. The timestamp-base handling and the null checks on eventListener stay as they are.

A test should drive the client callbacks on a stub. a() must reach onServerConnecting, b() must reach onDisconnected, and c with a given code must reach onStreamCreateFailed with that same code and leave later frames unsent. None of these may throw when no listener is set. setMetadata should forward its argument unchanged to rtmpClient.a.